This file imports StringsKt, Lazy, LazyKt, LazyThreadSafetyMode, Function0, Intrinsics and Lambda from short, unclear packages (bg, hf, sf, tf) rather than the Kotlin standard library. It should use the real kotlin packages, so it builds against the standard library like the rest of the codebase.

The file pulls StringsKt from bg; Lazy, LazyKt and LazyThreadSafetyMode from hf; Function0 from sf; and Intrinsics and Lambda from tf. The class names are the Kotlin standard library's own, so the fix is probably to point each import at its real home: kotlin.text, kotlin, kotlin.jvm.functions and kotlin.jvm.internal. Other files are being moved the same way, away from bg, tf, functions and internal. Some of those also rename calls such as n_2.q to StringsKt.endsWith and l_2.e to Intrinsics.checkNotNullParameter. Here the imported names already match the library, so I expect only the imports need to change and the bodies can stay as they are.

The other imports here (ca.Logger, j9.AppContext, s9.NetworkUtil, v9.HandlerUtil) look like app code, so I leave them alone. I still need to check that every call in this file uses a signature the library really has. That covers the StringsKt helpers, LazyKt.lazy with a LazyThreadSafetyMode, and Lambda's arity constructor. A compile of the module is the main test. A browser-screen smoke run would then confirm the lazy values and string checks behave the same as before.